The interstitial loading popup controller still reports errors through the in-house Logger2, while the rest of the app is moving to Timber. Its two "not initialized" error messages should go through the same logging path as everywhere else. Log output should stay consistent, and the old logger dependency should eventually be dropped.

InterLoadingPopupController calls Logger2.logError in hide() and show() when isInitialized() is false. Otherwise it closes the AdLoadingDialog or runs ShowAdLoadingDialogAction on the activity's supportFragmentManager. The same move to Timber is under way in SplashViewController, RvLoadingPopupController, AdsManager and BillingConnection. If this file keeps importing logging.Logger2, the old logger cannot be removed. The matching call is Timber.e, because these are error paths. I keep the message text word for word, including the "splash view" wording that it shares with the other popup controllers. Renaming it would be a separate cleanup.

No control flow changes. The check stays inside runOnMainThread, and the else branches are untouched. The behaviour now depends on a Timber tree being planted somewhere. I still need to confirm that, because without a tree these errors will probably be dropped silently. A test should call hide() and show() on an uninitialized controller and check that each logs one error through Timber without touching any fragment manager.